In the payment schedule list, rows in the default (grey-indicator) state that are not reminders sometimes show a status text that belongs to a different item. Non-reminder rows in this state should show no status text, so every row reflects only its own item.

The adapter's binding picks a branch by item state. In the fallback `else` branch, it writes a "days left" string into `tvStatus` and sets the senary color, but only when `item.isReminder == true`. Otherwise it leaves `tvStatus` untouched and only switches `imgIndicator` to the grey drawable. Because RecyclerView reuses view holders, a non-reminder row can keep whatever text an earlier item left there. That could be a reminder's days-left message, or probably text from the other status branches above. The existing comment describes this "only the indicator changes" behaviour, and that is exactly the cause.

The fix is to clear `tvStatus.text` explicitly when the item is not a reminder, and to update the comment to match. I'm leaving the text color as it is, since empty text makes a stale color invisible. The `== true` check means a null `isReminder` is also treated as not a reminder and gets cleared. A test should bind a reminder item into a holder, rebind the same holder with a non-reminder fallback item, and assert that the status text is empty and the grey indicator is set.